Framed panels each draw their backdrop through a different class. TitledPanel uses Background, ConfirmDialog uses Background, ReforgeView uses ScreenBackground, and ItemPanel uses Animator. Dialogs and panels should all share one frame type so they look and behave the same and are maintained in one place.

TitledPanel currently builds its frame as a Background of width 176. It places that frame at the given x, y and alignment. It then positions its confirm button from the frame's getPosX and from getBottom minus 8. ConfirmDialog follows the same pattern with Background(168). ReforgeView uses ScreenBackground(360), and ItemPanel uses Animator. So one visual element has several backing classes. I am consolidating on DividerLine and switching each caller to it.

In TitledPanel, the swap is the import, the field type and the constructor call. The class still relies on the same calls: the width constructor, place, getPosX and getBottom. DividerLine has to offer all of these with the same geometry, or the button offset drifts. Other uses of frame further down this file, such as paint or dispose, probably need a check too. A test should pin down that the frame keeps the 176 width and that the confirm button stays 8 pixels above the frame's bottom after the switch.